In PickingStartedEventHandler, the private helper that sends the PICKING_PROCESS_STARTED event, and the local holding that event, are still named as if they dealt with going for or starting a pickup. Anyone reading the handler is misled about which event it sends. The names should say "picking started", and behaviour must not change.

The handler's main path ends by calling sendGoingForPickupEvent. That helper works out the reference numbers: the ones from the input win, and only when they are null is the order number used to look them up. It then builds a RiderEvent of type "PICKING_PROCESS_STARTED" with a fresh UUID and the current time, stores it in pickupStartedEvent, and passes it to eventSyncUseCase with the input's syncType. Its KDoc already says it triggers PICKING_PROCESS_STARTED, so only the identifiers are wrong, probably left over from a copied pickup handler. I rename the method to sendPickingStartedEvent and the local to pickingStartedEvent. The event type, the lookup of reference numbers, the generation of transaction_id and the sync call stay exactly as they are.

The method is private, so only the call site in this class needs updating. The same cleanup can cover other misleading locals, such as teams in GetCacheEntriesUseCase and array in MixpanelTracker.logCrash. This is a rename only, so no new test is needed. Existing tests should still show a single PICKING_PROCESS_STARTED event going to sync.